The positive action of the "open daily reminder" dialog still starts the reminder screen through the old in-house activity starter. The rest of the app is moving to the shared utility library's activity helper. This listener should use that helper too, so one launch path is used everywhere and the old helper can eventually go.

Today MeFlutterOpenListener extends CommonDialog.SimpleDialogListener. Its onPositive always builds MeFlutterActivity.createEveryDayRemindIntent(activity) and passes it to ActivityStarter.startActivity, which comes from app.util.tools.common. The class comment says there is no payment or preference check here, and that stays as is. The only thing to change is which helper starts the intent. The sibling listeners and activities, such as NotificationSettingListener, LaunchCallback and ReadingGiftActivity, are switching to com.blankj.utilcode.util.ActivityUtils. ActivityUtils.startActivity(Intent) takes the same intent, so a one-for-one swap keeps this consistent with them.

I swap the import and the single call and leave the intent construction alone. Because the intent comes from the activity field, the launch context should not change. I probably still need to check whether the old ActivityStarter class has other callers before anyone removes it. A test should confirm that onPositive launches MeFlutterActivity with the every-day-remind intent, and that it does so with no condition on the preference.